The row layout mapper does not build against the current layout packages. It imports a value binder, layout nodes and row models from locations or under names that no longer match what the rest of the layout mappers use. It also calls a page-child builder that the sibling mappers no longer call. The row and scrollable-row mapping should compile and behave like the other container mappers again.

Right now the row mapper imports `app.binding.ValueBinder` and takes `LayoutNode` and `RowModel` from `app.layout.domain`. It takes the UI types from `app.layout.model` under the names `LayoutUiModel` and `RowUiModel`. The neighbouring mappers (z-stack, progress control, bottom sheet, the condition converter, the container builders) are being moved to the SDK's `RoktValueBinder`. They read schema nodes from `network.model`, and all but the progress control read UI nodes from `app.layout.model`. This file has to follow the same scheme or it won't resolve. I'll alias `rokt.sdk.RoktValueBinder` as `ValueBinder` and alias `app.layout.model.LayoutNode` and `RowModel` as `LayoutUiModel` and `RowUiModel`. That keeps every signature in the body untouched and limits the edit to the imports. Fully renaming the types throughout would be noisier for no gain. The schema-side `LayoutNode` and `RowModel` now come from `network.model`, next to `RowStyle` and the others already imported from there.

The accessibility-grouped page children currently go through `buildPageChild`. The z-stack mapper now sends the same kind of children through `buildPageLayout`, so `mapPageChildren` should call that with the same arguments. The mapping stays a plain `children.map`, so order is kept and an empty list gives an empty result. I still need to check that `buildPageLayout` exists with this parameter order and returns the UI `LayoutNode`. A test should map a grouped row with several children and assert the count and order of the resulting UI nodes.